Each time the member dialog rebinds with the limited-time offer switched on, a new countdown starts while the previous one keeps running. Several timers then write to the price countdown at once. Only one countdown should ever be live. The binding should also use the current logging and countdown call forms.

When the 0x3 dirty flags are set, the binding sets the price text and logs the switch and time through AppLog.logger.debug. If limitTimeSwitch is true, it launches LimitTimeCountdown on MainScope and stores the job in MemberViewModel.countdownJob. That field lives in a companion object and is simply overwritten, so the earlier coroutine is never stopped and keeps ticking. I'll cancel the stored job before launching the new one, and call LimitTimeCountdown from inside the launch lambda with the text view and seconds. Inside the lambda, this is the coroutine scope, so the view needs this@DialogMemberBindingImpl. Logging switches to AppLog.d.

Keeping the old job when it is still active would be wrong. A rebound dialog probably owns a different preferentialTime view, and the old job would keep updating the stale one. Restarting is cheap because the countdown resumes from the stored remainder. Tests should pin the first tick (3725 seconds shows 01:02:05), resuming within a stored remainder, and falling back to the full time once the remainder has lapsed.